The student app still relies on the external handmark pull-to-refresh library for its lists, including the bill details screen. We want these lists on an in-app pull-to-refresh widget instead, with pull-down refresh and pull-up load-more behaving as before. The paging comments also wrongly treat the request's second argument as an end bound rather than a row count, and they should say what the API expects.

BillDetailsActivity imports PullToRefreshBase and PullToRefreshListView from the handmark library. The in-app widget package is meant to offer the same calls the screens use: both OnRefreshListener and OnRefreshListener2 through setOnRefreshListener, onRefreshComplete, getRefreshableView, and on the list variant setAdapter and setOnItemClickListener. If it matches, switching the imports is enough, and the activity code needs no other edits. The other screens, such as the coaches list and the expandable schedule list, need the same import switch.

The paging comment here says bounds come from the page index, but the API takes rows skipped plus a Take count. I am rewording it to say so. On the coaches screen I am also changing the second argument from (pageInx + 1) * pageSize to pageSize. Otherwise later pages ask for more and more rows. In this file, getFinancialLogList still gets (pageInx + 1) * mPageSize as its second argument, and whether that method also expects a count still needs a look. A wallet test should cover loading the bill list through the new widget.